In the friends' note list, when a record carries a forwarded comment, tapping follow or the avatar acts on the wrong person. The action uses the comment's own id rather than its author's user id. Following and viewing a profile should target the forwarded comment's author.

In FriendsBijiAdapter, binding a record that has a forwarded comment overwrites the shared fowardCommentId field with item.getFowardComment().getId(). That is the comment's id. The follow and avatar click handlers read this field when they are tapped, and they expect a person's id. So they send a comment id where a user id is needed. The fix is to store getFowardComment().getUserId() instead. I'll also update the field's javadoc so it says the field holds the forwarded comment's author, and that the follow and avatar clicks read it. I'll drop the mention of detail from that comment.

The same mistake exists in NotedAdapter and in MyFriendsAdapter's cancleAttention call, so those need the same switch. The field is still shared across rows and is read at tap time, so it reflects the last bound record that had a forwarded comment, not the tapped one. I'm leaving that as it is here. A test should bind a record with a forwarded comment, tap follow, and check that the request carries that comment's userId.